ProgressBar still has a couple of oddities that make it harder to read than it needs to be. The piece counter is cleared with a bitwise trick that leans on a comment to explain why it yields zero. It is cleared this way both in resetCount and when aid 3 resets the bar. The paint calls also wrap several coordinate expressions in redundant parentheses. I want the class to read plainly, with no change in behaviour: the bar, start cap and dots must draw exactly where they do now.

Right now resetCount and the aid-3 branch both clear pieceCount with pieceCount &= ~pieceCount. Since x & ~x is always 0, that is a roundabout way of writing zero. resetCount even carries a comment explaining the identity. Plain assignment of 0 says the same thing directly, so I'll use it in both places and drop the explanatory comment, which no longer has anything to explain. No edge case changes the result. Negative values and the maximum int both still clear to 0, and other increments of pieceCount are untouched.

In paint, the y arguments such as (GameConfig.screenHeight - 9) and the x arguments such as (55 + i * 4 + j * 2) are wrapped in parentheses that change nothing about precedence. I'll strip them so the calls read as ordinary arguments. The anchors, the constants 50, 55 and 83, and the branch on pieceCount < 6 all stay exactly as they are. So does the layout comment about four dots 2 px apart with pieces 4 px apart. In the first branch one wrapped (GameConfig.screenHeight - 10) on a continuation line stays as it is; it's harmless. I'm not going to rework the duplicated loop structure between the two branches. That would be a behavioural refactor rather than a readability cleanup.

The same parenthesis cleanup applies across the sibling sprite classes that draw or position relative to screenHeight and screenWidth, like SpeedGauge, ParallaxLayer and ObstacleSprite, so I'll handle those alongside for consistency. For testing, the useful check is that resetCount and aid 3 both leave pieceCount at 0. I'd also confirm that paint issues the same drawImage coordinates for counts below 6, at exactly 6, and above 6, where the extra dots start at x 83 and step by 2.